The search and notices tests leave three user flows unchecked. The company keyword search has an industry filter, but nothing shows that picking an industry group keeps that group's companies and drops the others. Nothing shows that picking a part-time kind on the category page finds positions of that kind, whatever they are named. The messages tab's "下载过我" page, which lists companies that took my contact, is never opened. Each flow should be driven through the real screens against the API so a regression in any of them fails a test.

Today the company search test registers one recruiter's company with `calling` "1". It checks that the company appears on the home company tab and on the special topic page, and it stops there. The notices test records one `savePersonalHistory.do` entry with `operateType` "1" and then opens the 看过我 page. The `whoViewedMe` helper finds that page's RecyclerView by walking the child fragments of `ConversationListFragmentNew`, and it is hard-wired to `CompanyListFragment`. No test touches the part-time category screen.

For the industry filter to mean anything, the test needs two companies that both match one keyword but sit in different industry groups. I'll give the existing company `calling` "101" and register a second recruiter whose company is named the same plus "分部", with `calling` "201". I'm assuming those codes fall under different groups, which still needs a check. I'll search from `SearchCompanyKeywordActivity` using the name with "集团" stripped, so both companies match. First I wait until both are listed in `SearchCompanyListActivity`. That wait matters, because a later absence only proves something if the row was there before. Then I open `layout_sx`, pick item 1 in the `hangye_list` grid of `PickScaleActivity` (the 互联网/IT group), and confirm. Robolectric does not route activity results by itself, so I pass the picker's result code and intent back with `shadowOf(l).receiveResult`. Afterwards the first company must be listed and the "分部" one must not.

The part-time flow gets its own test. A recruiter posts a part-time position with `jobsortId` "9011", and the test starts from `SearchPartActivity` and clicks `txt_postype`. `PartPoscateActivity` should show the grouped kinds: a group header such as 促销导购, another group such as 家教, and the kind 促销员. Clicking 促销员 must open `SearchPartResultActivity` listing the position. I'm inferring that 9011 maps to 促销员; the mapping needs a look. I'll name the position "兼职…派单", so its name does not contain the kind. That way a keyword match on the title cannot pass by accident, and the search has to go by category.

For 下载过我 I'll record both operation types, "1" and "2", in a loop, so the company is in both lists. After the existing 看过我 check I'll click `lay_down_resume` and read the adapter of `ChatCompanyListFragment`. The rows of these pages get no height in this flat test layout, which is why the adapter is read instead of the views. Here the row shows `getCompanyLongName()` from `ChatCompanyListAdapter`. The recruiter never sets a full name, so I expect the short name there; that is the fallback I want pinned. The list refreshes through an animation, so the main looper gets idled inside the wait, the same way as for 看过我.

Writing a second near-copy of the helper would be wasteful. I'll turn `whoViewedMe` into a helper that takes the fragment class and matches it with `isInstance`, and both checks will use it. The notices test itself keeps `calling` "1" for its company, since its industry doesn't matter there.

The new tests pin down three things. The industry filter removes a company outside the picked group while keeping the one inside it. A part-time kind picked from the category page returns positions of that kind regardless of their title. The "took my contact" list shows the company, and falls back to the short name when no full name is set.